Logging out doesn't work. Once logoutAll runs, the app still treats the user as logged in, so the login screen never appears. Logout should clear the stored login state so that isLogIn returns false. checkLogin should then reliably bring up the login activity.

Right now logoutAll removes SWAPSTATUS and IS_LOGIN from the shared preferences. But isLogIn reads IS_LOGIN1, and logoutAll's doc comment admits isLogIn keeps returning true after logout. The fix is to remove IS_LOGIN1, the key that isLogIn actually consults, and to update the comment to match. I could instead make isLogIn read IS_LOGIN, but whatever sets the flag at login probably writes IS_LOGIN1. Changing the reader would likely break login. I still need to check where IS_LOGIN and IS_LOGIN1 are written, and whether anything else depends on IS_LOGIN now that logout no longer clears it.

Once isLogIn can really be false, checkLogin will start LogActivity through mContext. That context is probably the application context rather than an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag next to FLAG_ACTIVITY_CLEAR_TOP. A test should log in, call logoutAll, and assert that isLogIn is false. It should also check that checkLogin launches LogActivity without crashing.